The back button in the points exchange screen's title bar uses its own one-off click lambda. Other screens are moving their click handling onto a few shared dispatchers. This screen should follow the same pattern, and tapping back must still behave exactly as it does now.

Today `initView` in ExchangeActivity attaches a lambda to `titleBarBinding.toolbarBackLayout` that forwards to `onToolbarBackClick(this, it)`. Nothing is wrong with what it does. The point is consistency: the same kind of per-view lambda is being replaced elsewhere by instances of shared listener classes that take the host and an integer case. Examples are the mine tab, setting, phone binding and several dialogs. I will hand the toolbar a `DialogFragmentClickDispatcher(this, 9)` and import it from `app.dispatch`. I use that class rather than another of the dispatchers because PhoneBindingActivity and SettingActivity already pass an activity to it.

The risk is in the routing. Case 9 of that dispatcher has to end up calling `onToolbarBackClick` with this activity and the clicked view. I still need to check the dispatcher's branch for 9 and whether it casts its host to ExchangeActivity, because a wrong case number would fail quietly or crash only on click. A test should tap the toolbar back area and confirm the same back behaviour as before.